The shared utility object no longer builds against the project's current libraries and helpers. Its upload request, its context lookups, its Gson access and its Crashlytics key lookup all use unclear short names or helper members that no longer exist. The networking code elsewhere is being moved onto the public OkHttp API, so this file has to follow for the module to compile. The upload, login-handling, network-check and JSON helpers must keep exactly their current behaviour. Java callers also need a simple static way to ask whether the app is a debug build.

The file upload helper builds a multipart body with a single part named "file". That part wraps the file in `CountingFileRequestBody` so the progress listener fires. It then adds an AUTH-TOKEN header, using an empty string when the token is null, and a SONIC-API-VERSION header of "25", and sends the body. The calls it makes are `MultipartBody.l`, `.e(...)` and `.h(...)`, whose meaning is unclear from their names. Elsewhere in the project the same pattern is becoming `.addHeader(...)` and `.post(...)`. `RegistrationIntentService` already uses `.e` for headers and `.i(body)` for the body in the same way. So I read `l` as the form multipart type, `e` as `addHeader` and `h` as the POST body, and I rewrite them to `MultipartBody.FORM`, `addHeader` and `post`. The request must stay a form-data POST with the same two headers. Nothing about `filePath!!` throwing outside the try changes.

The other breakages come from helper members that have moved. The bare `appContext()` function is replaced by the `AndroidHelper.appContext` property. I use it in `handleLoginResponse`, `isNetworkConnected`, `getDisplayMetrics` and `getStringResource`. The same property is also what `RetrofitRequestHelper` now reads. `appGsonObject` becomes `AndroidHelper.getAppGson()` in `toJson`, `fromJson` and `parseUser`, matching the Retrofit converter setup and the UTM link helper. `FireBaseTagKey.LogOut.getValue()` becomes the Kotlin property `.value`. In `handleLoginResponse` the context access stands alone as an expression statement. I keep it in the same spot rather than deleting it, because the change is meant to be mechanical. Whether it matters for initialisation probably deserves a separate look.

The MIME fallback needs more care. Today, when `MimeTypeMap` has no mapping for the extension, it calls `FileUploadHelper.getMimeType(url)!!`. That method is gone, and I use `FileUploadHelper.getMediaType(File(url)).toString()` instead. The edge case is a nullable result. The old `!!` threw on null. If `getMediaType` can return null, the new call yields the literal string "null" rather than throwing. I still need to check the return type of `getMediaType` and how it resolves types from the file. I also need to confirm that `toString()` gives the bare "type/subtype" form the upload expects, with no parameters added.

I also add a small `@JvmStatic` function in `Utils` that returns `BuildConfig.DEBUG`. That way Java code can ask about the build type without importing the generated config class itself. I also import `getSecurePreferences`, `logDebug` and `logError` from the helper and logger objects. Code further down the file probably uses them now that the members have moved. I have to confirm every reference resolves, because an unused import is harmless but a missing one breaks the build.

I considered adding a thin local wrapper that keeps the old short names. I reject it. Every other touched file is moving to the public OkHttp, Firebase and Mixpanel names and to the new `AndroidHelper` accessors. Reading the real API names is also what makes the code reviewable. A wrapper would only keep the unclear names alive.

Beyond compiling, a test should check four things. The upload request is a POST with a form multipart body holding one "file" part. The AUTH-TOKEN header is empty when the token is null, and SONIC-API-VERSION is "25". The MIME lookup still returns the map's value for a known extension and falls back for an unknown one. Finally, `toJson` and `fromJson` round-trip an object through the app Gson instance.